When a user types a new keyword quickly in user search, a slow reply to an earlier search can arrive after the newer one. The list then shows the wrong results. Only results for the latest search should be shown.

Right now the search method builds the `/users/search` request from `keyword` and `lastUserId` and hands `presenter.get` an `EmptyCallback`. The only check in `onSuccess` is that `activity` is not null. After that it parses the body and updates the list. Nothing ties a reply to the request that produced it. If two searches are in flight, whichever reply lands last wins, even when it belongs to an older keyword. The paging state built on `lastUserId` can get mixed up the same way.

My fix is a sequence counter on the activity. Each request increments it and keeps its own value in a final local. The callback drops the reply unless that value still equals `searchSeq`. I prefer this to cancelling earlier requests because I don't know whether the presenter supports cancelling, and the counter needs no cooperation from it. Since load-more goes through the same path, a page load also supersedes an older pending search. That is probably fine, though I'll still check it. The failure path may need the same guard. A test should fire two searches, complete the first one last, and confirm that only the second one's results show.